Saving with automatic format detection picks the wrong format, or none, when any folder in the path contains a dot. For example, "v1.0/page.tif" is not recognised as TIFF. TIFF compression code 7 is also not accepted when saving, even though the other TIFF codings round-trip. Decoding only part of a 1-bit image ignores where that part starts in the source, so the wrong rows and columns come back. Some decode state also survives into the next decode. Saves and partial decodes should give the same pixels as a full, fresh read.

When the caller passes -1 as the file type, the save path works out the format from the name. It takes everything after the first dot, so a directory such as "v1.0" makes the candidate "0/page.tif", which matches no extension and leaves filetype at -1. Taking the text after the last dot fixes this without changing anything else. A name with no dot is still compared whole, matching stays case-sensitive, and an unmatched name still leaves -1. There is one case to keep in mind: a dot only in the folder and none in the file, as in "v1.0/page", now gives "0/page". That still matches nothing, which is the right answer. I am not switching to a path API to isolate the file name, because the string handling already does what is needed once it looks at the final dot.

The encoder chooses a writer from src_method. Codes 0, 10 and 51 and others have their own branches, but 7 has none, so a request for it does not reach the TIFF writer. It probably ends in whatever the chain does for unlisted codes, which I still need to check. I am adding a branch that calls TiffWriter.write with 7, the same way other TIFF codings are passed through. I still have to confirm that TiffWriter accepts that code and writes the matching tags. The encode test adds 7 to the list of TIFF codings that must keep the pixels and the 200 DPI.

The 1-bit path stores rows as run lists and uses rowIndex_i directly as the destination row. When a decode rectangle is requested, nothing subtracts its starting row or column. In this branch the start row appears to be held in rowLength and the start column in rowCount. Those names are unclear for that role, so I am adding a comment that says what they mean rather than renaming them here. Rows above the rectangle should return 0 so the caller keeps going. The row index is then rebased, and rows at or past dis_height return -18. If the column offset is nonzero, I rebuild the row into a fresh buffer by copying bit (i + rowCount) to bit i for each of the dis_width pixels. I do the shift in the bit domain because the offset is rarely a multiple of 8, so a plain byte copy would be wrong. The existing check on dis_runs_ptrs and rowLen still runs afterwards, now against the rebased index.

One edge needs care. The shifted read uses (i + rowCount) >> 3 into src_data, so the rectangle must fit inside the source row. I should confirm that the caller clamps dis_width and the column start before this point.

The reset routine clears balancing, stage, last_result and bandOffset, but it leaves srcOffset and stepCount alone. A second decode on the same object can therefore start from a stale offset or step. I am setting srcOffset to -1 and stepCount to 0 alongside the others, using the same sentinel style as balancing.

Several comments name methods that are not the ones actually called: decodeImage, readExtension and readFileInfo. The code calls readImage and detectExtension, so the comments should say so.

For tests, saving to "v1.0/page.tif" with -1 must return 0 and decode to the same rows. TIFF code 7 must round-trip pixels and DPI. A 1-bit rectangle decode at a non-byte-aligned column should equal the matching crop of a full decode. Two decodes in a row should also give identical results.